Several things a report definition sets are lost or broken when the report is saved. Saved data drops Repeat on squares, art text and images, the QR version and error correction on barcodes, an image's line attribute, and a line attribute's dash pattern, so reading the data back gives a different report. Once a PDF has 1000 or more objects, its numbers come out as "1,000", which breaks references and the cross-reference table. Loading an unnamed definition again after a named one, notes with XML special characters, and images that do not decode also need covering. Saved output should read back as defined.

Today the report is built from AllKinds.xml, saved as XML with saveData, and only a few values are checked: the PrintSetting name, and the Photo and Note value lines. Nothing checks that the attributes a definition sets come back out under PrintObjects and PrintAttrs. The barcode's toXml says outright that the QR version and error correction read in fromXml are not written back. The art text's toXml says the same about Repeat. So one save-and-load round trip quietly changes the report. Squares and images probably lose Repeat the same way, and images probably lose LineAttr. A line attribute probably loses its Pattern too. Those writers still need a look.

The PDF side has a separate cause. IndirectObject.getReference, startObject, PdfCatalog and FontDescriptor all format object numbers through MessageFormat with a bare "{0} {1}". That pattern applies the locale's number format, so from 1000 on the number gets a grouping separator. I mean to change every such pattern to "{0,number,#}". That keeps MessageFormat and the calls that already use it, and only turns grouping off. Converting each number to a string first would also work, but it means touching every argument array instead of one pattern per call. Other writers that format object numbers, such as the xref and trailer, need checking for the same pattern.

The art text writer has two more faults. It calls getText().replaceAll even though getText() is null when the text is empty, so an empty art text throws. The fix is to write Text only when it is non-null, which reads back as null again. It also writes shadow color, outline and stretch only when both shadow offsets are non-zero. A shadow set on one axis then loses its colors, so the condition becomes either offset. Barcodes should write QR version only when it is non-zero and error correction only when it is set, so that definitions without them produce the same output as now.

For the test, I collect the PrintObjects children by tag name plus Name, which is empty for the unnamed ArtText. I assert Repeat "2" on Square:Box, ArtText: and Image:Photo. I also assert LineAttr "Thin" on the photo and "3 M" for the QR barcode's version and correction. PrintAttrs entries go into the same map by AttrName, and LineAttr:Dashed must keep Pattern "1.5,2.0". The second page's note becomes "page two & <more>", so escaping on save and unescaping on read are both exercised. That page also writes a Base64 string that is not an image, and only the photo's frame should be drawn.

On the rendered page I also want the point at 45,40 under the unfilled circle to stay the square's yellow, so an unfilled shape cannot paint over what lies beneath it. For numbering, a fresh report with AllKinds.xml and 500 empty pages gets well past 1000 objects. I check its output with the xref assertion, which fails if any number is grouped.

Finally, the new-definition test uses a copy of AllKinds.xml with the setting's Name removed. It loads that copy, then Barcodes.xml, then the copy again, one page each, and expects three PrintDefine elements. That shows an unnamed setting still starts a new define, even when the same unnamed definition returns after a named one. The page-size checks for the first two pages stay as they are.